The native form supplier, which builds the "ui.SHOW_NATIVE_FORM" client operation, calls the message builder under the names makeMutableCopy() and build(). Other suppliers reach the same builder type through different names, and the call sites disagree with each other, so this supplier is out of step with the builder it relies on. It should use the builder's copy-before-write and finish calls in the same form as its neighbours, while producing exactly the same operation as today: the same properties, content, state, annotation label and type. This matters because the form operation must keep building as it does now.

Right now the supplier builds a tree of nested messages: flags, layout, action, style, header and footer go into the properties; options, submit, field and banner go into the content; a mode goes into the state. All three are then put into a wrapper, which is serialized into an annotation's detail, and the annotation becomes the args of a ClientOperation named "ui.SHOW_NATIVE_FORM" with type 1. Every field write is guarded by "if the builder's instance is not mutable, call makeMutableCopy()", and each finished sub-message comes from build().

The problem is the naming, not the logic. Across the code that uses MessageBuilder, the copy-before-write step and the finish step appear under different names. The read-message fulfiller and the ProviderSwitch2 supplier call w() and t() for these steps, and z() for the merge. Another supplier uses copyOnWrite(). This file still says makeMutableCopy() and build(). I'm matching the builder as the neighbouring suppliers use it, so here that means w() for the guarded copy and t() for finishing each sub-message. I'm choosing w() over copyOnWrite() because ProviderSwitch2 and the fulfiller, which follow the same o() builder pattern this file uses, already call w() and t(). I still need to confirm on MessageBuilder itself that w() and t() are the methods it actually exposes.

I'll keep the structure exactly as it is. The isMutable() checks stay, and the instance is still re-read from builder.instance after each possible copy. The order of calls also stays: initDefaults before initExtras on submit, and initDefaults on options before the two false writes. The bit values stay too: 1, 2, 8, 128, 256 and 8192 on properties; 2, 4, 8 and 128 on content; 1 and 4 on the wrapper; and 1, 2 and 4 on the operation. The comments in the file depend on that ordering, for example the one saying the false option values win over initDefaults, so I'm only renaming.

There are two spots I'll leave alone for now but want to check. First, the wrapper is serialized through wrapperBuilder.build() followed by i(), which is a different path from the sub-message finishes. I need to check what that call resolves to on the builder and whether it should line up with t(). Second, the annotation builder comes from Annotation3.DEFAULT_INSTANCE.createBuilder(), not o() like the other messages. I should look at whether that name is valid on Annotation3 before treating the file as settled.

Other files change in the same sweep. ActionSupplier, ProviderSwitch2 and ReadMessageFulfiller carry the same guarded-copy pattern, and there are probably more suppliers with it. Each of them needs its makeMutableCopy(), build() and mergeFrom() calls brought in line with whatever the builder really provides. I'll search the project for any remaining uses of the old names so that none are left behind.

A test should build the operation through this supplier and check the result. The operation's name should be "ui.SHOW_NATIVE_FORM", its type 1, and bitField0 should have bits 1, 2 and 4 set. The args should carry the label "assistant.api.client_op.properties.ShowNativeFormProperties", and the detail bytes should parse back into a wrapper that has properties, content and state present. Within that wrapper, the options' flagValue and flagValue2 should be false, and the flags value should be true. Pinning these values down shows that the rename left the built message unchanged.